When the list starts over from its first page while an earlier page request is still running, the late response can still land in the list. If the same adapter is reused, old rows or an old page number get mixed into the fresh listing. Responses from before a restart should be ignored.

Today each load captures the adapter in `target` and, in `onPostExecute`, drops the result only when `target != adapter`, the case where a tab swapped in a different adapter. But the setup method that installs an adapter, wires the load-more listener and calls `load(1)` can also run again with the same adapter instance, probably on a refresh. Then a page request started earlier still finds `target == adapter` and applies its rows, its failure toast or its `loadMoreFail`/page state to the restarted listing. Comparing adapter identity alone cannot tell these two generations apart.

I will add an int counter, `listing`, bump it in that setup method right before `load(1)`, and have `load` capture it as `started`. The post-execute check then returns early when the adapter changed or `started != listing`. A counter is cheaper than cancelling the `AsyncTask`, which would not stop a web call already running anyway. Load-more calls made after the restart capture the new value, so they still apply. A test should start a slow page load, restart the list with the same adapter, and confirm the stale result changes neither the rows nor the load-more state.